A handful of robustness problems in the main activity. When saving a cropped avatar image fails, for example because there is no SD card, the app still records the temp path as the user's avatar and says nothing to the user. The login fragment is sometimes added after the activity's state is saved, and that crashes. The saved user file writer and reader are not closed when a write or read throws. The static UI-update notifier can crash if the activity is destroyed between its null check and its use. Each of these should fail gracefully instead.

In the avatar-crop path, the code builds a temp file path under external storage and stores it in preferences under "key_user_avatorurl" before calling ImageUploader.saveBitmap. If saving throws IOException, the preference already points at a file that does not exist. The catch block only prints the stack trace, so the user never learns the save failed. I'll move the preference write after the saveBitmap call so it only happens on success. In the catch block I'll show a short Toast using R.string.error_no_sdcard, because a missing or unwritable SD card is the likely cause. I still need to confirm that string resource exists.

The login fragment is added with commit() and then executePendingTransactions(). If this runs after onSaveInstanceState, for example from a handler message while the activity is going to the background, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. This fragment is recreated by this same flow anyway, so losing it on state restore is acceptable. Deferring the add until resume would be the alternative, but that is a bigger change than this needs.

The user-file writer and reader call close() only on the happy path. If write, newLine or readLine throws, the stream leaks. I'll wrap each body in try/finally so close() always runs, and leave the existing outer catches in place. The code seems to target older Java, so try-with-resources may not be available, which is why I'm using finally.

notifyUpdateInUIThread reads the static _instance several times. onDestroy can clear it between the null check and the synchronized block or the post call, which produces a NullPointerException. Copying it into a local variable once and using only that local closes the window. The posted Runnable already rechecks, per the method comment.

For tests, I'd force saveBitmap to fail and check two things: the avatar preference is unchanged and the Toast appears. I'd add the login fragment after state save and confirm nothing is thrown. I'd make the writer throw and verify the stream still gets closed. I'd null out _instance concurrently with notifyUpdateInUIThread and confirm there is no crash.